The sent-requests screen in FriendSendList fills its list of sent friend requests from a network callback. Today a parse failure partway through can leave the shown list half-rebuilt with no refresh. The list is also changed off the UI thread while the adapter may be reading it. A reload should either replace the rows whole or leave the old rows untouched.

Right now the OkHttp callback clears sendList on the worker thread, then appends each parsed FriendSendModel, and only afterwards posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes under a RecyclerView that may be laying out at that moment. That is a mismatch between the item count and the data. If any item's getString throws midway, the list is left cleared and partly refilled, and no notify is posted. I want to parse into a local ArrayList and only touch sendList inside runOnUiThread. There I clear it, addAll, and notify. I keep the same sendList instance rather than reassigning the field, since the adapter probably holds a reference to it. The empty-result branch must now do its own clear on the UI thread before notifying and showing the "No sent requests found" toast.

Transaction and Wallet get the same treatment. A test should check that the adapter's count stays at the old value until the posted runnable runs. It should also check that a malformed item leaves the previous rows in place.